On the video list play screen, the voice call button and the video call button have their behaviour swapped. Tapping voice starts a type 1 call and requires camera plus microphone. Tapping video starts a type 2 call and asks only for the microphone. A user who has granted only the microphone cannot place a voice call from this screen. Each button should start its own kind of call and ask only for the permissions that call needs.

Right now voiceCallLayout's click listener sets callType = 1 and checks RxPermissionUtil.cameraAudioPermissions, requesting code 278 when it is missing. videoCallLayout's listener sets callType = 2 and checks only recordAudioPermission, requesting code 279. By the new wording, type 2 is video and type 1 is voice, so the permission sets are attached to the wrong views. The comments describe the type numbers but not which view each belongs to, which is probably how the mix-up slipped in.

The least disruptive fix is to swap the view each listener is registered on. The request codes (278 for camera+audio, 279 for audio only) stay paired with their permission sets, and each view keeps its call type. That means the granted callbacks that match on those codes do not need to change. I should still check that those callbacks call startCall with the callType that was set before the request. A test should sign in and grant only RECORD_AUDIO. It should then click voice_call_layout and assert that the call proceeds as far as the VIP-check dialog, with no camera prompt blocking it.